SettingPage_, the generated subclass of SettingPage, refers to its view-binding and launch-builder types and methods through unclear short names such as org.a.b.e.c_2, a_2, b_2, org.a.b.a.a_2 and org.a.b.a.f, and calls methods named a(...) and r(). These do not read as the AndroidAnnotations and support-library APIs the page relies on, so the class is hard to follow and probably does not line up with the library the project builds against. The page should use the real API names: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, getActivity, startActivityForResult and ActivityCompat. Its behaviour must stay exactly the same.

SettingPage_ has a fixed lifecycle. In onCreate it puts its own notifier in place through the static swap on c_2 and keeps whatever notifier was there before. It then registers itself as a listener and calls super.onCreate. After that it puts the previous notifier back. Each of the three setContentView overloads calls super first and then tells the notifier about the page. The binding method a(finder) then looks up logoutBtn and the other fields by id. The Builder's a(int requestCode) checks three targets in order: a support fragment, then a platform fragment, then an Activity context. If none of these applies, it falls back to a plain startActivity, and in that case the request code is dropped.

None of this logic is wrong. The problem is the vocabulary. Names like c_2.a, a_2, b_2 and f give no hint of their role. The a method is overloaded several ways: static swap, static register, instance notify, and the listener callback. It is also unclear whether these names resolve against the annotations API the project depends on. MyFansPage_, MyGaragePage_ and MsgSettingPage_ have the same shape and are getting the same treatment, so I want SettingPage_ to match them. Each name maps onto the library's real name. The static a(notifier) becomes replaceNotifier. The static a(listener) becomes registerOnViewChangedListener. The instance a(hasViews) becomes notifyViewChanged. The callback a(finder) becomes onViewChanged.

I could restructure the class, for example by dropping the separate registerViewListener method or by collapsing the builder's nested ifs. I'm not going to. The file's comments describe the exact order of operations. The listener is registered before super.onCreate so that a setContentView inside SettingPage.onCreate is caught. The notifier is only called after each super.setContentView. The previous notifier is handed back after super.onCreate. Renaming in place keeps all of that ordering and keeps the comments accurate. It also keeps this file in step with its siblings, which use the same structure.

A few details need care. The class implements both interfaces, so the explicit casts have to stay, now to HasViews when notifying and to OnViewChangedListener when registering. That keeps each call pointing at the intended method. In the builder, the short fields c, b and a have to map to the base class's intent, context and lastOptions. Probably these are inherited protected fields of ActivityIntentBuilder, and I should confirm that they exist under those names. On the support fragment, r() becomes getActivity() and a(c, requestCode) becomes startActivityForResult(intent, requestCode). The Activity path goes through ActivityCompat.startActivityForResult with lastOptions. The non-Activity path still calls context.startActivity(intent, lastOptions) without a request code, and its comment says so. The return value becomes a PostActivityStarter built from context. The override annotations matter here: if startForResult or onViewChanged doesn't match the base signatures, compilation will tell me.

Beyond this file, the sibling pages are being converted in the same way. Some of their comments still mention org.a.b.e.b_2, org.a.b.e.a_2 or a(a_2) even after their code changes. Those need a look so the comments name the new types. The non-generated parents, SettingPage among them, probably need no change, but I should check that nothing else in the project still imports the old short names.

For testing, the first bar is that the project compiles against the annotations API. Beyond that, a test should set a layout on SettingPage_ and check that logoutBtn is non-null after setContentView. That confirms the notifier and listener wiring survived the rename. On the builder side, tests should check that a builder created from a support fragment routes startForResult through that fragment, and that a non-Activity context leads to startActivity without any result being delivered.